The click handling in ClickDispatcher, and similar code across the app, checks for nulls through calls like m4.k_2.f("$option", option). The helper's name says nothing, and the message string comes before the value, which makes the code hard to read and easy to get wrong. These checks should use the standard Kotlin null-check calls from the Kotlin runtime, with the value passed first and the name second. The dispatch behaviour of each click case must stay exactly as it is.

ClickDispatcher.onClick switches on a case value. For each case it casts this.target and this.extra, checks one or both for null through m4.k_2.f(name, value), and then acts. Case 0 invokes option.action and then dismisses the dialog. Case 1 logs through AppLog and calls the listener with the target. Case 2 invokes adapter.onItemSelected only when the item's category differs from the one already selected. The season case calls onSeasonClick with the season. The helper m4.k_2.f has an unclear name and takes its arguments in the reverse of the usual order. A reader has to look up what it does before trusting any of these lines.

I plan to import kotlin.jvm.internal.Intrinsics and replace each m4.k_2.f call with Intrinsics.checkNotNullParameter(value, name). The swap in argument order is the part to get right, and every name string has to carry over exactly: "$option", "$dialog", "$listener", "$item", "this$0", "$onSeasonClick" and "$season". Those strings probably end up in the exception text when a check fails, so they must not change. I am not adding local null-check logic because the code already depends on kotlin.jvm.functions. Using the runtime's own checks keeps the current behaviour and matches the calls across the other files that are changing at the same time.

The same replacement is needed wherever m4.k_2 is still used. That covers the sister helpers k_2.e and k_2.c, which become checkNotNullExpressionValue and checkNotNull, and k_2.a, which becomes areEqual. Files that import k_2 directly also lose that import. A test should confirm that each case still dispatches as before, including the case 2 branch that skips an already-selected category. It should also confirm that a null checked value still throws with the original parameter name in the message.